The splash route still calls SplashScreen with the old callback names onAuthenticatedDestination and onUnauthenticatedDestination. Callback parameters across screens are being renamed to onNavigateTo… and on…Selected style names. The splash route needs to use the new names so the navigation graph compiles again and stays consistent.

SplashRoute passes SplashScreen two remembered lambdas keyed on navController. One navigates to TvDestination.Home.route and the other to TvDestination.Login.route. Both pop TvDestination.Splash.route inclusive, so Back never lands on the splash screen. The same rename is happening in other places: MyListRoute moves to onTopNavigationSelected and onContentSelected, PlayerRoute to args and onExit, and QuarirelNavHost to onExitApp. SplashScreen's parameters probably become onNavigateToHome and onNavigateToLogin, and this call site has to match them.

I only change the argument names. The remember(navController) wrapping, the navigate calls and the popUpTo inclusive behaviour all stay exactly as they are, so I keep the existing comments. I still need to check SplashScreen's declaration and any previews or tests that call it with the old names. A useful test would assert that each exit leaves no Splash entry on the back stack.